SelectDateDialog keeps its loading dialog in a field typed with an unclear short class, e_2, from the QMUI dialog package. Nobody can tell what the field is or what API it offers. It should use the real, recognisable QMUI tip dialog type so the code reads clearly and is easy to maintain.

SelectDateDialog is a BottomPopupView that holds a $loadingDialog field typed as com.qmuiteam.qmui.widget.dialog.e_2. That name says nothing about what the object is, and callers working on the field cannot find the right methods. The codebase is being moved off these cryptic short names toward the named library types. The Kotlin mapper, for example, now uses RxJava3's Observable, ObservableOnSubscribe and Function in place of c_2, f_2 and d_2. The QMUI loading dialog is QMUITipDialog, so I retype the field and change the import to match.

Only the declaration and import change here. Anything that builds or calls this field inside the class probably still uses the short-named API: a builder or show/dismiss methods under single-letter names. I still need to check those uses so they compile against QMUITipDialog's real methods. A quick test should confirm the date dialog still shows and hides its loading tip.